AsyncAPI has two related bugs. The first request made in a process gets no file cache. When writing the request body fails, the failure is reported but the request is still sent anyway. The cache should be in place from the very first call, and a failed write should stop the send.

Right now the AsyncAPI constructor passes the static apiFileCache to super before it has ever been assigned. The new FileCache(ENV.API_CACHE_FOLDER, 64, cxt) is only created at the end of the constructor. So the first AsyncAPI object hands null to AsyncData. Every later construction then replaces the shared cache with a fresh instance. I want to create it lazily, inline in the super argument, only when it is still null. Java won't let statements run before super, which is why it can't be a separate line. After that first time every instance reuses the same cache.

In the method that writes the body, the catch block calls failure and then falls through. According to its own comment, execute still runs afterwards. Returning from the catch fixes this, and the finally block still closes out. The comment needs updating to match. A test should check two things: the first instance gets a non-null cache that later instances share, and a write exception leads to exactly one failure call with no send.